In the film filter list, the filter rows, the filter names and the sort button don't reach the screen that owns the list. The click listener interface set on the adapter declares no callbacks, so the shared click handlers have nothing to call. Tapping a filter should report which filter and its data position, a long press and a name tap should be reported separately, and the sort button should be reported too. The icon loading code in the same adapter is hard to read and should use the ordinary image-loading calls, with the same placeholder and rounded crop.

FilterItemClickListener is an empty interface today. Whatever screen registers through setOnItemClickListener gets no taps, and the shared View.OnClickListener classes for indices 14, 15 and 19 can't call it. I'm adding four callbacks: item click, long click and name click, each with the data position and the ThemeEntity, plus a no-argument sort click. The icon binding uses chained calls with unclear names (b_2.e, .G, .t, .N). The film-style branch applies a crop plus a rounded corner of 4dp, and both branches set preview_ic_filter_placeholder. I'm rewriting them as Glide.with, load, transform with CenterCrop and RoundedCorners, placeholder and into, so the result looks the same.

For routing, I'm putting a dispatchClick(holder, kind) method on the adapter rather than having each click class work out positions itself. The adapter owns toDataPosition and themes, and toDataPosition probably skips a leading row such as the sort button. The external handlers only see the ViewHolder, and they find the adapter with getBindingAdapter. Doing the check in one place covers the awkward cases. getBindingAdapterPosition can return NO_POSITION while layout is pending, and the converted position can fall outside themes after a data change. When there is no listener, no valid position or the position is out of range, the method returns false and calls nothing. Kind 0 is a tap and kind 1 a long press; every other value goes to the name callback. The sort case in the other class reads onItemClickListener on the adapter directly, so I still need to check that field's visibility.

A test should confirm that dispatchClick returns false with no listener, with NO_POSITION and with a position past the end of themes. For kinds 0, 1 and 2 it should call the matching callback once, with the converted data position and the theme at that position. Callers of setOnItemClickListener now have to implement the new methods, so I need to look at each of them.